The KVKK SMS confirmation screen still calls the dialog library, the disposable container and the session manager through short, unclear names and an outdated package path. The rest of the app now uses MaterialDialog's readable builder API and the session manager's new package, so this screen should follow suit. It must still compile, stay readable, and keep its timeout-dialog and teardown behaviour exactly as it is.

When the countdown reaches its end, the screen removes the pending tick so the dialog opens only once. It then builds a dialog titled "Uyarı" that cannot be cancelled and explains that the time to enter the KVKK SMS has run out, with a button callback that finishes the activity, and shows it. Every step goes through opaque calls such as f_2.d_2, z, c, e, r and b. In onDestroy, compositeDisposable.d() runs before destroyed is set to true. The import still points at the old SessionManager location, while the shared code now lives under the common package. I map each call one-to-one onto the MaterialDialog builder: Builder, title, cancelable(false), content, onAny with a SingleButtonCallback that calls finish, then build().show(). That keeps the strings, the non-cancelable flag and the finish-on-press behaviour unchanged. For the container I use clear(), the same API the other screens now use with add(). clear() disposes the held subscriptions but leaves the container reusable. dispose() would also work at destroy time, but clear() keeps this screen in line with the others. The ordering in onDestroy does not change.

Because the dialog cannot be cancelled, the user can only leave through the button, which the comment calls the positive button. The builder call sets no button text, so it is worth checking that a button actually appears. Other screens and further files move to the same names and packages. A test should confirm that on timeout exactly one non-cancelable dialog appears, that pressing its button finishes the activity, and that onDestroy clears the disposables before marking the screen destroyed.